The send-type fragments (FragmentSendType1 and its siblings) carry naming slips that make them harder to read and search. The province field is spelled m_strprovince, which does not follow the m_strCamelCase style of its neighbour m_strCity. The ButterKnife click handler is spelled onViewCLick. The fragments should be cleaned up so these names are spelled consistently. This is purely a readability and maintainability fix. Behaviour, validation messages and the values sent to the server must stay exactly as they are.

In this fragment the province picked from CitySelectUtils.showCityDialog is stored in m_strprovince and starts as "". isInputValid tests it with isEmpty() before anything is sent, and requestCommit passes it as the first argument to ApiStores.laywerPublishCooper. The click handler bound through @OnClick is named onViewCLick. Nothing is broken. The lowercase "p" and the stray capital "L" are spelling slips that break the m_str prefix-plus-camel-case pattern used everywhere else, including m_strCity right next to it.

I'll rename the field to m_strProvince and the handler to onViewClick. The field is private, so all of its uses are in this class: the declaration, the assignment in the dialog callback, the emptiness check, and the request call. The handler is public, but ButterKnife binds it through the @OnClick annotation and not by name. Renaming it probably needs no other edits, though I should grep for any direct calls to be sure. The sibling fragments FragmentSendType2, 3 and 4 have the same slips, so I'll fix them together so the family stays consistent. In Type3 and Type4 I'll also take the chance to give vaguely named fields clearer names, matching what they actually hold. In Type2 I'll rename a local str to strName.

No logic should move. The "" initial value, the toast text and the order of arguments to laywerPublishCooper all stay the same. To check the change, a build confirms every reference resolves. Then a quick manual pass confirms that tapping the address, type, message and commit views still reaches the handler, and that submitting with no area still shows "请选择查档地域".